Several concepts in the project each go by more than one type name: the no-argument action callback, the layout direction, the lazy list item scope and the placement scope. Classes such as the magnifier, clickable and scroll-target actions already use the unified names, but the dispatcher lambda still casts its arguments to the old ones. The two sides no longer agree, so the code fails to compile or fails at runtime. Each concept should have one canonical type used everywhere, with no change to placement offsets, list contents or draw-context handling.

The `ResumableLambda` dispatcher switches on a case index and casts its captured values and its argument to concrete types. The two drag and pointer placement cases cast `arg` to `PlacementScope` and call the static `PlacementScope.place`. The offsets come from the drag or pointer position minus the packed offset halves, high 32 bits for x and low 32 for y, rounded with `MathUtils.roundToInt`. The layer-drawing case saves the draw context's density, canvas, size, layer and direction in a local typed `LayoutDir` before swapping in the target context, and restores them afterwards. The list case casts to `LazyItemScope` and calls `LazyItemScope.item` for the empty-content block or the footer. Case 23 casts its first capture to `ActionLambda`.

The trouble is that the rest of the code has moved to single canonical types. `MagnifierUpdateTask`, `ClickableAction` and `ScrollTargetIndexProvider` now implement `Action`, and the clickable and scroll-target entry methods are renamed to `invoke()`. `BlurDitherNode` and `pz0` store a `LayoutDirection`. The lazy-list lambdas in `LambdaDispatch` cast to `NotificationStore` where they used `PreferenceScreen`. If this file keeps casting to `ActionLambda`, `LayoutDir` and `LazyItemScope`, the captured objects won't be those types any more. That means either a failed build or a `ClassCastException` the first time the menu, layer or list path runs.

I'll retarget each cast and static call to the canonical type and leave the arithmetic and control flow alone. The local `savedDirection` and `direction` become `LayoutDirection`. The list scope becomes `NotificationStore`, and both `item` calls go through `NotificationStore.item`. The placement scope becomes `Event6`, whose name is unclear but which is the type the placement argument now has. `hideMenu` becomes `Action`. I could keep the old types as thin wrappers or add bridging casts, but that would keep two names per concept alive, and this cleanup exists to remove exactly that. A plain rename at each use site is smaller and leaves nothing to drift apart again.

There are signatures to check. `Event6.place` has to accept the scope, a `PlaceableItem` and two ints, just as the old call did. `NotificationStore.item` is called here with a null key and a trailing 3, while `LambdaDispatch` passes a string key and 2. That trailing int is probably a defaults bitmask, so the null-key form needs to stay valid under the new type. `scope.items(size, keyLambda, typeLambda, …)` must also exist on `NotificationStore`. In the layer case, `drawScope.getDrawContext().getLayoutDirection()` has to return `LayoutDirection` now, or the assignment won't compile. The restore path in the `finally`-style block needs the same type when it writes the direction back.

Other files probably still use the old names, such as the `ComposeRunner.render` callers, anything implementing `ActionLambda` with `run` or `execute`, and other uses of `LayoutDir`. They need a project-wide look so that no half-migrated reference is left behind. Anything that still calls an action through its old method name has to switch to `invoke()`.

A test should pin down the behaviour that must survive the rename. For a known drag position and packed offset, the placement cases should place at the same rounded coordinates. An empty list should emit the empty-content item followed by the footer. A non-empty list should emit `size` keyed rows and then the footer. The layer case should leave the original density, direction, canvas, size and layer on the draw context after drawing. Case 23 should still call the hide-menu action when a tap arrives.